The main screen after login offers only the assigned claims and the outbox. An alt claim the surveyor saves through the new alt claim dialog therefore cannot be found anywhere on that screen, and it cannot be opened to survey. The screen should get an alt claims tab that lists the saved alt claims and opens them just as the assigned list does, and it should show the new claim right after saving. The screen should also fetch the validations when it opens. Opening the outbox should send again any claims that were never uploaded or whose upload failed.

Today MainActivity wires two tabs. One is tab_assigned, which calls showAssignedClaims() to put AssignClaimListFragment.newInstance(0) into base_frg. The other is tab_outbox. When a fetch or save happens, refreshWorkbenchCount() updates the count and redraws the list, but only when shownListType() is ASSIGNED_CLAIM. The fragment itself always loads ClaimFileManager(context).assignedClaims and hard-codes the adapter callback to ASSIGNED_CLAIM. As a result, an alt claim saved from the dialog exists in storage but no screen ever lists it.

I could write a separate fragment for alt claims. That would copy the search, pull-to-refresh and row behaviour. A cleaner route is to make AssignClaimListFragment take a list type. newInstance gains a type argument stored under "list_type". For ALT_CLAIM the fragment loads ClaimDataHelper's unsurveyed claims of ClaimType.ALT_CLAIM, and it sets the adapter callback from ClaimListType.valueOf(listType) so that row clicks are routed by type. On the activity side, a single private showClaims(ClaimListType) does the replace. showAssignedClaims() becomes a call to it, and a new tab_alt listener calls it with ALT_CLAIM. The tab needs a view in the layout, and the class comment should mention alt claims.

refreshWorkbenchCount() has to rebuild whichever claim list is showing, so that an alt claim saved while the alt tab is open appears straight away. I read shownListType() once. If it is either ASSIGNED_CLAIM or ALT_CLAIM, I rebuild with valueOf(shown). If it is anything else, such as the outbox, nothing is rebuilt. That guard also keeps valueOf from seeing a string that is not a list type. The fragment also registers a receiver for the "Updated" broadcast so that a status saved in the claim tracker redraws the rows. The receiver is unregistered in onDestroyView inside the existing try, so a failure only gets logged.

Two more start-up tasks belong here. In onCreate, after StatusTrackerFetcher.fetch, I call ValidationFetcher.getInstance().fetchValidations("", "", this) so the validation data is present once the screen has opened. In showOutbox(), after the fragment is shown, new OutboxUploader().startOutboxUpload(this) sends again any claims still pending or failed. I still need to check that this does no harm when the outbox is empty or offline.

For tests, MainActivityTest should wait until the "Validations" database holds the expected EVR count after the screen opens. The alt claim test should click tab_alt and see an empty list, save through the dialog, and then find the new claim number as the first row. Clicking that row should start ClaimDetailActivity showing REF42 as the vehicle. Because rows now update through the receiver, ClaimTrackerTest's row lookup should read the list's laid-out children after idling the looper, not build fresh views from the adapter.